The sort header view ignores the left and right text padding set through the sort_head_paddingLeft and sort_head_paddingRight XML attributes. Sometimes it picks up an unrelated value instead. Headers should honour the padding declared in layout XML so that their text lines up as designed.

The constructor reads all its attributes from one TypedArray, `array`, which it obtains for the CommonSortHeadView styleable. The two padding reads, however, use the indices CommonSortView_sort_head_paddingLeft and CommonSortView_sort_head_paddingRight. Those indices belong to the CommonSortView styleable. Used against an array built for a different styleable, they point at whatever attribute happens to sit at that position, or at nothing. So textPaddingLeft and textPaddingRight end up as 0 or as an unrelated dimension instead of the declared padding.

I could declare the two padding attributes under CommonSortHeadView in the attrs resource. That would change the attribute definitions, and I want to keep this fix in this file. So I obtain a second TypedArray from the same attrs with R.styleable.CommonSortView and read the padding from it. I recycle it right away, and `array` stays as it is. When attrs is null, the reads should fall back to the 0 default. A test should inflate the view with explicit padding values and check that textPaddingLeft and textPaddingRight match them. It should also check that other attributes, such as the text size, do not leak into the padding.